The three boolean parameters of CharMap.measureLine are named atLineEnd, direction and mirrored, which don't match how callers use them. The abstract Measurer declares them as underline, trailingSpace and selectionBg, which is just as misleading. I want the names to say what each flag actually means, so that text-width code reads correctly and nobody misuses the flags.

measureLine looks up the glyph index after mapping the char with the second flag. If that flag and the third are both set, it takes the width from frames[index8 + 2]; otherwise it uses frames[index8 + 6]. It adds frames[index8 + 4] unless the first flag is set. In TextLayout.measureText the first flag is true only for the first byte and the second is nChars <= 0, meaning the final byte. So the flags are really "first char", "last char", and a caller option that trims the last glyph's width. I'll name them first, last and tightEnd.

Renaming is better than adding an enum or bit mask because the behaviour stays identical; this is only about readability. The Measurer abstract signature, TextLayout's measureChar and measureText parameters, and its fields (glyphFrames, measurer) should change to match. Other Measurer subclasses probably need their parameter names updated too, which still needs a look. A test should check that widths for single-char and multi-char runs, with tightEnd true and false, stay the same as before.